The file-upload-and-share-playlist test skips the real way a picked file is read and sent. It hands bytes and a made-up name straight to the upload call. I want it to start from a picked file's Uri, so name lookup and reading are covered too.

Today c4UploadAFileAndShareAPlaylist calls auth.compressAndSend(1, bytes, "my list.m3u", "m3u") and checks the returned share. That never touches UriFileReader: not the display-name lookup, not its fallback name, not the kind check. So a broken reader would still pass. I'll write the bytes to "my list.m3u" in app.cacheDir and pass Uri.fromFile of it to ui2.FileMessageSender with kind "file", channel 1, a list to collect sent messages, a false mutableStateOf flag, the app context, the runBlocking scope and a SnackbarHostState. I still need to check whether the sender suspends until done or launches into the scope, because I read the collected list right after the call. For a file: link the name lookup probably finds no display name, so the reader falls back to "file", and the share comes out as CShare("file", "file", …). Kind "file" is not "image", so no compression happens and the size stays 8.

The test should pin down that exactly one message is collected, with that name, type and size, and that the server holds the same bytes under its fileId. The over-20MB check keeps calling compressAndSend directly. For this to build, UriFileReader must reach timeFormat and compressImage through ChatHelper rather than CommunityScreen. Its constructor also has to call super before setting its fields.